The OTP screen's code is hard to follow. The field that holds the code returned by the server has a meaningless name, `otp1`, which sits right next to `otp`, the code the user types. It is easy to mix the two up when reading or editing the verification step. The Android version checks also compare against a bare `21`, and readers have to remember which release that means. I want this class to state its intent clearly so later maintenance is less error-prone. Nothing should change in how the screen behaves.

The activity has two string fields for the one-time code. `otp` holds what the user enters. `otp1` holds the value taken from a server response containing "otp@": everything after the "@" is stored there by substring. In the verify button's handler, the two are compared. With names this close, it is not obvious which side is which. Renaming `otp1` to `sent_otp` makes clear that it is the code delivered by the server and keeps it apart from `otp`. The field is only assigned in the response handler and read in the verify handler, so those two sites plus the declaration are all that need the new name. Since it is a package-private field of this activity, probably nothing outside the class refers to it. A project-wide search is still worth doing before renaming.

There are three `SDK_INT >= 21` checks: one picks the Material alert dialog theme for the "invalid_number" case, and two pick how `otp_main_url` is built in the send and resend handlers. Each one uses a literal. `Build.VERSION_CODES.LOLLIPOP` is the named constant for API 21, so using it keeps the comparison exactly the same while saying which release is meant. I am keeping the fully qualified `android.os.Build` form to match how these lines already refer to `SDK_INT`, rather than adding an import. That way the rest of the file stays as it is.

Nothing here changes behaviour. The `>=` comparisons stay the same, the value stored from the response is the same, and the verify comparison is the same apart from the field name. The code should compile cleanly, and a quick manual run through send, resend and verify should act as before. If anyone writes a test, it should check that a response of the form "otp@<code>" gets stored and is then used by the verify step, and that the dialog theme and URL choice still switch at API 21.